The read-receipt flow in NewUserFrictionUtils calls its HTTP and event-bus helpers through opaque names such as a1b, a0f, a0a and a0l. That makes the code hard to read and review, and it is out of step with the rest of the codebase. It should use the ordinary enqueue, isSuccessful, body and post calls instead, with behaviour unchanged.

Today postReadReceipt is dispatched with a1b(ReadReceiptCallback(...)). In onResponse, a0f() gates on success, a0a() pulls out the ReadReceipt, and getEventBus().a0l(...) publishes the receipt and an EventBlock. These names hide intent. Elsewhere in the project the same spots are being moved to isSuccessful, body() and post, for example in MainPresenter and the Follow/Invite/FemaleUserHarass repositories. So I rename these calls in place to match. I do not wrap them in a new helper, because the standard API is already what the callers use.

The logic must stay the same. The null-response check, the null-body guard, the intimacy_level handling, the EventChatScoreReset post through EventBusManager.post, and the EventBlock built from is_block_chat() are all kept. onFailure stays a no-op. The thing I need to confirm is that ApiCall and ApiResponse really expose enqueue, isSuccessful and body. The sibling files probably confirm the latter two, and ApiCall's enqueue still needs a look. A test should check that a successful response still posts the receipt and the block event, and that an unsuccessful or empty response posts nothing.